Posting a job-hunting release goes through even when no job nature (工作性质) has been picked, although the other bottom-sheet choices are required. A logo upload whose response carries no data crashes the screen instead of telling the user. Both should be reported to the user and stop cleanly.

The submit check looks in the parameter map for keys that only the bottom selection dialogs set, such as "experience", and shows an error and returns when one is missing. There is no check for "jobCategory", so a release can go out without a job nature. I'll add one in the same form, placed before the experience check, with the error "请选择工作性质". The message text may need a product confirmation.

In the upload callback's onSuccess, a null bean.data throws a NullPointerException on purpose, which probably crashes the activity. Empty data only gets logged, and the code then goes on to use the empty string as the image URL. I'll fold both cases into one null-safe StringUtil.isEmpty(bean.data?.toString()) check. When it fires, the code logs, shows bean.message through TUtil.error if a message exists, and returns before userHead or companyLogo is touched. That keeps the existing rule that doSubmit asks for the logo again. I'm not catching the exception instead, because a catch would hide other failures.

Tests should cover three things. Submitting without jobCategory shows the new error. A null-data response and an empty-data response both leave companyLogo unset without crashing. A response with no message shows no toast.